The JavaScript-to-native request path uses different, misleading parameter names at every layer. The bridge, the listener interface, both screens, the presenter and the result view each name the same four values differently, for example calling the first argument a callback or a point id. The names should consistently say what each value is, without changing what H5 pages send or receive.

Right now `WebBridgeHelper.request` calls its arguments `callbackName, urlPre, jsonParama, url`. `RequestListener` calls them `jsaction, url, data, action`. `HomeFragment` uses `callback, url, data, requestId`, and `WebviewActivity` uses `pointId, eventName, callback, referrer`. All of them pass the values through by position to `PointPresenter.postPoint(url, method, paramsString, tag)`. So the positions already line up: first is the url, second the method, third the params JSON, fourth the JS callback name. The fourth value comes back through `showResult`/`showError` and goes into `buildSendDataScript`. Only the names are wrong. For example, `showErrorTip(callback, data)` really receives the url and the params.

I'll rename everything to `url, method, params, callback`. I'll also rename `tag` to `callback` in the presenter and in `ResultView`, including its doc comment, and fix the labels in the bridge's debug log. I won't reorder the arguments to match the old names, because H5 pages call `request` by position and would break. Every call must keep its argument order, so behaviour stays the same. A test should check that the first argument reaches `showDialog` and the fourth reaches `buildSendDataScript`, on both the success path and the error path.